After a teacher signs classes up for an online match, the group notice is built by looking up each joined class in the local class table. A class missing there crashes the lookup. The summary screens also show raw class ids instead of names. Notices should go to groups by class id, and the screens should show the class names the server returns.

The English sign-info parser puts the joined ids from the server array into joinedClasses and the classList entries into classes. It inserts each entry at index 0, so server order A, B, C becomes C, B, A. Yet EnMatchSelectClassFragment reads info.classIds and then calls classTable.getClassById(...).className with no null check. So the id list it relies on is probably not filled by this parser, and any id that is absent locally breaks the notice. The Chinese fragment has the same fragile findById lookup.

I'll have the parser fill classIds directly. Next to classList I'll keep a classNames list, built with the same insert-at-0, so names stay index-aligned with the reversed items. When either array is null, its list stays empty. Non-string ids keep their string form. The senders then pass ids straight to sendHomeworkMessageToGroups. Whether that method and other callers expect ids rather than names still needs a look.

A test should check three things. Ids keep server order. classList and classNames are reversed and stay aligned. A null array leaves an empty list.